The favourites and search request methods name their paging arguments inconsistently. Presenters use `position` and `pagesize`, the models use `page` and `pageSize`, and the models call the user argument `token` though callers pass a user id. The names should be made consistent so readers aren't misled about what is passed.

In `LikePresenter.getLikeWallPaper` the parameters are `userid`, `position` and `pagesize`, and they are handed straight to `LikeModel.getLikeWallPaper`. That method calls the second argument `token` and the next two `page` and `pageSize`. The presenter's `position` really is a page number and `token` really is a user id, so the current names misdescribe the values. `CollectPresenter`, `CollectModel` and `SearchPresenter` have the same drift. The fix is a pure rename to `userId`, `page` and `pageSize` everywhere. Argument order and types stay the same, so no callers need changes.

I'm keeping `keyword` in `SearchPresenter` because it truly is a search term. I'm also updating comments that mention the old names, such as the `CollectPresenter` doc and the `CollectModel` note about the shared endpoint. Since behaviour shouldn't change, existing tests should pass untouched. It is still worth a look at whether `RetrofitRequest`'s own parameter names match.